The error handler for the book fetch in EndBookViewModel is wrapped with ConsumerAdapter. Other view models now import a single FunctionAdapter from com.fentalix.app, instead of one of several same-named adapters in different packages. The end-book screen should use the same shared adapter so error handling is wired the same way across the app.

Right now fetchBook builds a ConsumerSingleObserver. Its success path is a RankingActionWrapper around EndViewModelAction, and its error path is a ConsumerAdapter built with kind 20 and the EndViewModel$fetchBook$disposable$2 singleton. SearchHintViewModel and AccountCenterViewModel are moving their error adapters (kinds 21, 22, 23 and 12) to com.fentalix.app.FunctionAdapter. Many other classes are switching from package-local FunctionAdapter imports to that same class. I want this file on the same type, so I swap the import and the constructor call and keep kind 20 and the INSTANCE argument as they are. Subscribing and adding the observer to disposables stay untouched.

I am not deleting ConsumerAdapter from com.fentalix.app, because some Kotlin files still import it. That means I need to check that FunctionAdapter accepts an (int, Function) pair and that kind 20 maps to the same error behaviour it has in ConsumerAdapter. A test should push a failing bookCall and confirm the error reaches the fetchBook error handler without crashing.